The concrete shared sketch-and-map manager is named SharedSketchAndMapManager2. The trailing "2" suggests a second version or a duplicate rather than the implementation behind the SharedSketchAndMapManager facade. Readers of call sites and casts get misled. The class should get a name that says it is the implementation, and behaviour must stay exactly as it is.

The SharedSketchAndMapManager facade lazily creates a single instance of the concrete class and hands it out. Callers then cast getInstance() to that class to reach currentSession, sendSharedMapAction, acceptSharedMapSession and the close methods. SharedMapSessionStarter also holds it directly as a field and takes it as a constructor argument. The "2" suffix carries no meaning. Renaming the class to SharedSketchAndMapManagerImpl matches the existing ControlManager / ControlManagerImpl pairing, so that is the name I prefer over any other variant.

This is a pure rename, so every reference has to move together: the class declaration and its constructor, the facade's import and `new`, the Java and Kotlin casts in the click handlers and runnables, DeferredActionRunnable2's typed constructor and its case 10 cast, and the field and parameter types in SharedMapSessionStarter and SharedLocationListener. A comment in OverlayPermissionRunnable also names the old class and needs updating. Because it is marked @KeepApi, the facade keeps its own name. I'd still check keep rules and any reflection or string references to the old name. A build with no unresolved references is the main test, plus a check that the casts still succeed at runtime.